The payment status card sends mixed signals. A payment that is still waiting for verification shows its clock icon in the same colour as a confirmed payment. The failed state, the transaction-id entry field, the submit button and the support action also don't match the rest of the checkout screens. I'd like the pending state to use the "active" colour and the failed icon to use the standard error colour. The submit button should use the warning colour. The status note, the transaction-id field and the support action should be the shared checkout versions. Then a user can tell at a glance whether money went through, is waiting, or failed.

In `PaymentCardContent`, each payment state draws its own branch in its own replace group. The pending branch tints the schedule icon with `PaymentScreensKt.successColor`, the same colour family as a verified payment. That is the core confusion: a user who has only submitted a transaction id sees a success-coloured icon. The failed branch tints the cancel icon with `failedColor`, a colour used only on this screen. The submit button takes `primaryButtonColor`.

The fix is mostly to point each call at the shared checkout pieces instead of the screen-local ones. Pending moves to `PaymentScreensKt.activeColor` and failed moves to `PaymentScreensKt.errorColor`. The submit button's colour set is built from `warningColor`, so the "submit for verification" action reads as something that still needs attention. I'm only swapping the colour argument and leaving the rest of `ButtonStyles.buttonColors(...)` alone (the two 0L values and the mask 14). That way the button keeps its defaults and nothing else about it changes. I could add new colour constants for these states, but the shared palette already carries active, error and warning. Reusing it keeps this card in line with the other checkout screens.

The status note under the card now comes from `CheckoutViews.TxnStatusNote`, the shared composable that sits next to `SupportCard`. For a successful payment it shows the paid message. For a pending one it shows the verification-pending message, but only when a transaction id is present. In every other case, including failed, it draws nothing. The argument I pass stays the same: whether `getDisplayTxnId()` is non-null and not blank, plus `$isSuccess` and `$isPending`. So a whitespace-only id still counts as no id, and a pending payment without an id shows no note. I still need to check that the old `PaymentScreensKt.TxnStatusNote` had the same branches, so the wording doesn't quietly change for pending payments.

The entry field switches from `TxnIdField` to `CheckoutComposablesKt.TxnIdCard`. The support action under successful or failed payments switches from `CallSupportButton` to `PaymentScreensKt.ContactSupportCard`. Both targets take the composer typed as `O.p_2`, so the calls cast it. The `PaymentInputHandler` constructor gets a matching cast of `mutableState2` to `O.Z_2`. What those type names stand for is unclear to me, so I'll confirm that these are the declared parameter types and not a mismatch the casts would hide. The remembered handler is still rebuilt only when `mutableState2` or `subscriptionViewModel` changes. The support action still appears only when `$isSuccess || $isFailed`, after a 16-unit top spacer.

Group structure must not shift. The replace-group keys (-1927854350 around the pending content, -2140146117 around the submit action) stay as they are. The calls I touch sit inside their existing groups, so slot positions stay stable across state changes. The error lines under the field are still each in their own group and still drawn only when non-null, which I'm not touching. If `TxnIdCard` or `ContactSupportCard` open a different number of groups internally, that's contained in their own call and shouldn't disturb this function's `endGroup` pairing. I'll still make sure the outer `endGroup(false)`/`endGroup(true)` pair at the end is unchanged.

Tests should pin down the visible behaviour per state:
- The pending icon uses the active colour, and the failed icon uses the error colour.
- The submit button's container colour is the warning colour.
- The note shows the paid text on success and the pending text when pending with a non-blank id. It shows nothing when pending with a blank or null id.
- The support card appears for success and failure but not for pending.

A recomposition test that flips the state from pending to failed and back would catch any slot misalignment introduced by the swapped components.